Plugins written against the RuneLite API cannot read item details from this client, because its item definitions are not usable as the API's item type. Plugins need to look up an item by id and get its name, the same as they would in the real client.

ItemDefinition is a plain class loaded from config/items.json by id. It already holds the item's name field, but nothing ties it to net.runelite.api.ItemComposition. Code that expects that interface, probably the client's item lookup that plugins call, cannot be handed our definitions. I could write an adapter that wraps a definition, but that adds a wrapper object per lookup just to forward one field the class already has. It is simpler to have ItemDefinition implement ItemComposition directly and override getName to return name.

I still need to check which other abstract methods the interface declares, because each one must be implemented here or this won't compile. I also need to check that the Client-side lookup returns these definitions as the interface type. Two edge cases matter. First, forID returns null for an unknown id, so callers must handle that. Second, a definition with no name in the JSON returns null. A test should check that a known id's getName matches its JSON entry and that the instance can be assigned to ItemComposition.